The repair order detail screen's binding fields do not match the views they hold. The activity sets the pay click handler on `repairPriceView` and the zero-amount confirm handler on `payButtonView`. It writes the repair item subtotal into `servicePriceView` and the service fee into `headerView`. Because the names point to the wrong views, every edit to this screen invites a wrong wiring. Each binding field should be named for the view it actually holds, and the activity should use those names. What the user sees and taps should stay the same.

Today `RepairOrderDetailActivity` treats `PriceListBaseBinding` fields as if their names were offsets. `onPayClick` is attached to `repairPriceView` and `onConfirmZeroClick` to `payButtonView`. `onResume` checks whether `repairPriceView` is visible before it calls `checkPaymentResult`. The repair item cost goes into `servicePriceView` and the service fee into `headerView`. It probably behaves correctly on screen, but only because the names are shifted consistently.

The cause is in the binding classes. The subclass passes views to the `PriceListBaseBinding` constructor by position. The base constructor lists its parameters in an order different from the field declarations: `payButtonView`, `repairPriceView`, `servicePriceView`, `headerView`. So each name receives whatever view sits in that slot. A comment in the subclass warns that only position decides which field gets which view. The activity code was written against that shifted mapping.

I could leave the binding as is and add comments in the activity explaining that `repairPriceView` is really the pay button. That keeps the trap in place for the next reader. Instead I will fix the naming in the base binding. I drop `headerView`, add `okButtonView` for the zero-amount confirm button, and order the constructor parameters so each name lines up with the view the subclass passes at that position. Then the activity uses the names literally. Pay goes on `payButtonView` and confirm on `okButtonView`. The subtotal goes in `repairPriceView` and the service fee in `servicePriceView`. The resume check looks at `payButtonView`, and the status "10" branch picks `payButtonView` when `payMoney > 0` and `okButtonView` otherwise. The now-stale comment in the subclass can go. Any other users of `PriceListBaseBinding`, especially anything that still reads `headerView`, still need a look, because that field disappears.

Edge cases should keep their current behaviour. When the status is not "10", both buttons stay hidden, so the resume check never fires. When `payMoney` is zero or less, the confirm button shows instead of pay, and `onResume` skips the payment check because it keys on the pay button's visibility. A null `orderPkid` still skips the check. `checkPriceView` and `totalPriceView` are untouched.

A test should inflate the screen with an order whose pay status is "10". It should check that a positive amount shows the real pay button, that tapping it reaches `onPayClick`, and that resuming triggers `checkPaymentResult`. With a zero amount, it should check that the confirm button shows, leads to `onConfirmZeroClick`, and that no payment check runs on resume. It should also assert that the subtotal and service fee text land in the views the layout labels for them.